ToggleButton, the selectable entry of an ItemListView, still builds on the old Control base class and its setup(AppContext) hook. That hook no longer matches the component API the other field widgets are moving to. It should follow the same base class and context-callback convention, so all widgets are wired the same way.

Right now ToggleButton extends Control, imported from com.elvovex.lib.gui.component. It overrides setup(AppContext), and that override does one thing: it calls update(group.owner.getCore().getToggleHook()). The other widgets in this area, such as GroupItem, FloatControl, PopupButton and Button2, are being moved to extend ViewElement from the same package. Their context callbacks are unified under setContext(AppContext), whatever they were called before (setup, update or updateModel). If ToggleButton stays on Control, the widgets are split across two hierarchies. Also, once it moves, a leftover setup override under @Override probably won't compile, or won't be called.

So I change the import and the superclass to ViewElement and rename the override to setContext. The body stays exactly as it is, since the hook source is unchanged. I still need to check that ViewElement offers the update method and the other members ToggleButton relies on. I also need to find callers that invoke setup directly. A test should show that setting a context on a ToggleButton still applies the owner's toggle hook.